The topic list item still builds on the app's own adapter base classes, BaseItemModel and ViewHolderBase from app.adapter, while other list items are moving to the FastAdapter library's item and view-holder types. Because of this the topic row has to go through its own binding path with untyped items. The topic item should work with the library's adapter the same way the user and episode items do. The topic must still be bound fresh on each bind, and a recycled row must not carry over the previous topic's selection state or title.

Right now TopicItem extends BaseItemModel. It exposes viewType and layoutRes and returns a plain RecyclerView.ViewHolder from createViewHolder. Its inner TopicHolder extends ViewHolderBase and overrides bind(item: ListItem, payloads: List<Any?>) and unbind(item: ListItem), casting the item to TopicItem inside each. The user and episode items are being moved onto the library's AbstractItem and FastAdapter.ViewHolder, so the topic item has to follow. Otherwise it cannot sit in the same adapter, and it keeps the custom base classes alive.

I make TopicItem extend AbstractItem<TopicItem.TopicHolder>. viewType becomes type, layoutRes stays as it is, and createViewHolder becomes getViewHolder, which returns TopicHolder directly. TopicHolder extends FastAdapter.ViewHolder<TopicItem>, and the overrides become bindView(item: TopicItem, payloads: List<Any>) and unbindView(item: TopicItem). I could write an adapter shim that keeps BaseItemModel. That would leave two item hierarchies in the code, so I follow the same conversion the sibling items use. The item as TopicItem casts are now redundant, but they are harmless, so I leave them as they are to keep the bodies untouched. The payload list is now non-null typed, which is fine because the body does not read nulls.

The bind body is unchanged. It still sets the topic and the click listeners, then ends with animateSelection(false). Unbind still clears titleTextView. The imports switch from app.adapter to the library. The ListItem alias may now be unused and needs a check. A test should confirm that the item reports R.id.itemTopic and R.layout.item_topic, that a rebound recycled holder shows the new topic's selection state without animation, and that unbinding clears the title.